When the dispatcher is started with no document, for example by a launcher with the MAIN action rather than VIEW or GET_CONTENT, it should open the suite's file browser unfiltered. The file picked there should open in the right editor. When that editor saves and closes with a feedback message, the user should see that message and the dispatcher should end. Nothing in the dispatcher's tests covers this path today, so a regression in any step (browser, editor choice, message, closing) would go unnoticed. A test should cover the whole round trip.

The existing dispatcher tests cover documents that arrive with the intent. The VIEW-style cases go straight to an editor, and the GET_CONTENT case ends by returning the picked file's URI and MIME type as the result and finishing. The launch with no document at all has no coverage. In that case the dispatcher has to start the browser itself, take the browser's result, start the matching editor for it, and then handle whatever the editor returns. Each of those steps can break on its own.

I'll write one test that walks the whole chain in Robolectric. I build the dispatcher with an ACTION_MAIN intent and create it. The next activity started for result must carry the action "com.lormelio.action.QOFM", and its "filter" string array must be exactly "*", meaning no type filtering. Next I zip a small pptx containing ppt/presentation.xml and feed it back through receiveResult with RESULT_OK and the file's URI. The editor started for result should then be the Quickpoint class, with that same URI as its data. This pins both the choice of editor by content and the forwarding of the file.

For the closing step, I hand back result code 2 with an "exitFeedback" extra. That code is probably the editor's "closed with feedback" signal, and I'll check that against the dispatcher's handling. After idling the main looper, the latest toast's TextView should read the feedback text exactly. The dispatcher may finish only after some off-thread work, so I poll isFinishing in a short bounded loop of up to 100 tries, 20 ms apart, instead of asserting straight away. Then I assert it is finishing. A bounded wait keeps the test from hanging if finishing never happens. If the dispatcher finishes synchronously, the loop costs nothing.

The imports I need are TextView, ShadowActivity (for IntentForResult) and ShadowToast. The toast check reads the text through its view. That probably depends on the dispatcher showing a toast whose view is a TextView, which I'll confirm. The GET_CONTENT test keeps its final isFinishing assertion as it is.